The collected-posts list adapter talks to Glide and GSYVideoPlayer through short, unclear names such as `com.bumptech.glide.m`, `f.g_2`, `d_2.c(...)`, `.a(...)` and `.b(...)`. These are not the classes and methods the published libraries expose, so the file probably does not build against them and is very hard to read or maintain. The adapter should use the libraries' normal public API throughout. Avatars, covers and level badges, video playback, mute handling and fullscreen behaviour should all work as they do today. This should match the other list adapters that are being brought in line the same way.

The adapter builds three Glide option sets in its constructor: one for avatars, one for content covers and one for level icons. Each is built by chaining `f`, `h` and then either `m` or `t` on a `g_2` instance. A request manager comes from `d_2.c(context)`. Every image load is written as `b(url).a(options).a(imageView)`. On the video side, `a_2` serves as the option builder and an anonymous `b_2` subclass serves as the callback, overriding `a`, `b` and `c`. Muting goes through `d_2.a().b(flag)`. None of this reads as Glide or GSYVideoPlayer, and I expect the compiler to reject these names against the real artifacts.

I have to map each call by what it does at the call site, not by its letter. The first two calls take the same drawable, one as the loading image and one as the failure image, so `f` becomes `placeholder` and `h` becomes `error`. The avatar and cover sets end with `m`, which becomes `centerCrop`. The level set ends with `t`, which becomes `dontAnimate`. `d_2.c(context)` is `Glide.with`, and `b(...)` on the manager is `load`. The overloaded `a` is the tricky case. With a `RequestOptions` argument it is `apply`, and with an `ImageView` argument it is `into`. Telling them apart by argument type is the only reliable rule.

The callback needs the same care. Override `a` reapplies the stored mute preference and resyncs the icon, so it is `onPrepared`; the comment above it still calls it "callback a" and probably wants a wording touch later. Override `c` reads `objects[0]` and reaches into `getCurrentPlayer()` for the fullscreen player, which fits `onEnterFullscreen`. Override `b` only calls super and becomes `onQuitFullscreen`. `d_2.a().b(flag)` becomes `GSYVideoManager.instance().setNeedMute(flag)`, both in `onPrepared` and in the mute toggle's click handler. The option builder type is `GSYVideoOptionBuilder` and the callback base is `GSYSampleCallBack`.

I could add imports for `RequestOptions`, `GSYVideoOptionBuilder` and the rest, as the sibling circle adapter does. This file already writes these types fully qualified, though, so I keep that style and only swap the `m` import for `RequestManager`. That keeps the change to pure renames and makes review easy. I also leave the separate `Glide.with(context)` call for the level icon as it is, rather than routing it through `glideRequests`. Behaviour is meant to be identical, so this is no place for refactors.

The sibling adapters use the same pattern and need the same mapping, kept consistent. They include the circle info adapter, the circle home page adapter, the search dynamic adapter and probably others, and any other user of these letter-named types still needs a look. If one file maps `m` to `centerCrop` and another maps it differently, the lists drift apart visually. The `objects[0]` cast in the fullscreen callback keeps its current behaviour. Rerouting overrides must not change which callback does the mute sync, or playback would ignore the user's preference.

Compiling against the real Glide and GSYVideoPlayer artifacts is the first check. Beyond that, a UI test should confirm several things on this list. Avatars and covers show their placeholder and error drawables and are center-cropped. The level badge loads without a fade. With mute enabled in `AppPreferences`, a video starts silent and shows `silence_true_icon`. Tapping the toggle flips both the preference and the player. Entering fullscreen still goes through the override that handles the fullscreen player.